A goods floor on the home feed that holds more than six goods does not show a stable set. Reading the floor's goods quietly drops the first item from the stored list each time, so a floor of eight gives seven on the first read and six on the second. The list the caller passed in is trimmed too. As a result, counting the floor's rows and binding them can disagree, and the feed shifts as it is redrawn. Every read should give the same last six goods, the grid's three by two, and the stored list should not change.

Today `FloorBean.getGoodsFloorMedias()` creates an empty list if the field is null. Then, whenever more than 6 items are held, it calls `remove(0)` on the stored list and returns it. It removes only one item per call, so eight items become seven, then six. Because the setter keeps the caller's list, that list is trimmed in place as well. The getter has a side effect, and the result depends on how many times it has been called. `FloorAdapter` probably reads the goods once when it counts items and again when it binds them, so those two reads see different lengths.

I'll keep the rule that only the last six are shown, but stop mutating anything. When the size is above 6, I'll return `subList(size - 6, size)`. When it is 6 or fewer, I'll return the stored list unchanged. I considered trimming in the setter instead. That would still cut down the caller's list, and it would drop data the bean might need elsewhere. Copying into a new list on every call would also work, but it allocates each time. A view is enough for read-only display. The catch is that the view is backed by the stored list, so a structural change to that list invalidates any view already handed out. That is acceptable if callers only read from it, but I still need to check other callers of the getter that may have relied on the trimming, or that add or remove items through the returned list. The Javadoc should describe the new behaviour.

The test should build a floor of eight goods and put it through a `FloorAdapter` with a three-column `GridLayoutManager`. It should check that `getItemCount()` gives 8 on two calls in a row, which is probably the header, six goods and the footer. It should also check that the first returned item is the third original one, and that the caller's list still holds eight.